When an account action on the account page fails (a sign-out, delete or similar mutation), the error detail is shown in a snack. That snack doesn't appear above the account dialog, so the user never sees why the action failed. The failure message should be readable over the dialog.

Today `act` in `AccountPage` shows the busy scrim and runs the action off the main thread. It then posts back, hides the scrim, and either calls `onOk` or, on failure, fires `Haptic.reject` on the content column and calls `Snack.show(activity, res.detail)`. The snack is attached to the activity, so it probably renders in the activity's window underneath the dialog. The user feels the reject haptic but can't read the reason.

A system `Toast` draws above dialogs, so I'll use `Toast.makeText(activity, res.detail, Toast.LENGTH_LONG)`. The long duration gives time to read a server message. I considered moving the snack into the dialog's own view, but that would mean threading the dialog root through `act`. A toast avoids that. The haptic and the "no `onOk` on failure" behaviour stay as they are. I'll drop the now-unused `Snack` import, check that `Toast` is imported, and update the KDoc and the inline comment. A test should drive a failing `Account.Res` and assert that the latest toast text equals `res.detail` and that `onOk` did not run.